The generated WCF classes in com.obrinia.wcf, such as AnythingChangedResults, AllCameraListResult and the response wrappers, refer to the SOAP serialization types under com.vendor.soap.client.core.xml.serialization. The serialization library the app actually builds against does not provide its types under those names, so these classes do not compile or link against it. They need to work with the library as it is packaged today. Serialization behaviour must stay the same: property order, element names, namespaces, null handling and the loading of MethodCodes and other fields.

Each wrapper is built on five library types. It extends or implements SoapPropertyObject and SoapResult. It fills in PropertyInfo through its type, name and namespace fields and reads values back through getValue(). It walks a PropertySource during loading, and it returns SoapNullValue.NULL for an unset field. In AnythingChangedResults, MethodCodes sits at index superPropertyCount, which is the first index after the properties inherited from WebMethodResults. It is declared there as PropertyInfo.VECTOR_CLASS, and loadProperty matches it by name. The library on our classpath offers the same roles in com.d.a.a.b.c.a, but under short names whose meaning is unclear: a_2, g, k, l and m. Their members are short too. k exposes l, h and i for type, name and namespace, and d() for the value. The vector and string markers are k.f and k.b, the null sentinel is m.d, and l.a(i) returns the property info at an index.

The fix is a mechanical mapping of every reference. I considered adding a thin layer of classes that keep the readable names and wrap the library types. That layer would have to do more than delegate. The response wrappers subclass the container type directly, and every class assigns fields on the property-info object in place. A wrapper layer would therefore have to subclass these types and mirror their public fields, which adds a place for the two sides to drift. Referring to the library types directly keeps the generated code close to what the generator emits and leaves the logic untouched.

Behaviour has to stay identical, and several points need care. getPropertyInfo in AnythingChangedResults still fills in MethodCodes when the index equals superPropertyCount. It then calls super.getPropertyInfo for every index, including that one, so the superclass runs after MethodCodes is filled in and could overwrite it. I keep that order exactly. loadFromSoap still casts to the container type before calling super. A non-container object therefore still fails with a ClassCastException, just against a_2 now. loadProperty still reads the value before the name check and compares the name against "MethodCodes". I have to be sure that k.f really is the vector marker and k.b really is the string marker, because swapping them would change the output without any compile error.

The same edit applies to the other generated classes in the package. These include AllCameraListResult and the response wrappers such as AnythingChangedResponse and AddRemoveLyricThermostatResponse, whose any list becomes ArrayList<k> and whose loaders iterate via l.a(i). ExtendedSoapSerializationEnvelope and WebMethodResults probably need the same treatment, and I should check them before building.

A test should pin the following down for AnythingChangedResults. The property at index superPropertyCount is named "MethodCodes", uses the "https://services.example/api/" namespace and has the vector type. getProperty returns m.d when MethodCodes is null. Loading an element named MethodCodes populates the field through the envelope as ArrayOfString. A round trip of a response containing extra unmapped elements should keep them in any, reachable from index 1.